In the read-history screen, the callback that moves an entry read today to the top of the list holds the adapter's items in a local named `data1`. That name sits next to the callback's `data` parameter and is confusing. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In `onComplete(ReadEntry data)`, when `data` is non-null and `DateUtils2.isToday(data.lastUpdateTime)` holds, the code takes `adapter.getDataList()` into a local called `data1`. It records the index of `selectedItem`, removes it, inserts it at position 0, calls `adapter.notifyItemMoved(index, 0)` and clears `selectedItem`. Nothing in that logic is wrong. The only problem is that `data1` reads like a second copy of the `data` parameter, when it is really the list of `ReadingHistoryItem`s. Renaming it to `historyItems` says what it holds.

This is a pure rename of one local inside one method, so no other file or caller is affected. I keep the existing comment about capturing the index before removal, because `notifyItemMoved` still needs the source index. The order of indexOf, remove and add stays the same. Any test should only confirm that the item still moves to the top with the same notification, which the rename does not change.